When onboarding reaches its last step and the user has answered a diabetes or prediabetes-v2, quit-smoking or stress-management-v2 goal, the goal details are saved and onboarding should then complete. Right now the success path goes through a shared task runner from the app's DI package. That runner appears to be unavailable to the build, and it is hard to tell what it does for this screen. Please make sure that once the goal details are saved, the onboarding activity completes onboarding itself. Failures should still go to the activity's error handler, and the no-goal path should stay as it is.

On the final step, the navigator checks the answers in order. If diabetes or prediabetes-v2 is answered and diabetes info is present, it calls updateDiabetesInfo. Otherwise quit-smoking with smoking info calls updateSmokingInfo, and stress-management-v2 with stress info calls updateStressInfo. If none of these match, it calls finishOnboarding directly. Each save subscribes on the activity's subscribeScheduler, observes on its observeScheduler, and adds the disposable to the activity's disposables. The completion callback is a new TaskRunnable(activity) and the error callback is getErrorHandler(). The completion callback is the problem. TaskRunnable seems to be a general dispatcher that picks its behaviour by an internal kind. Comments elsewhere say it is still waiting to join the build, so code that depends on it probably cannot compile. It also hides what should happen after a save.

The same runner is being dropped across the app. The terms and data-privacy screens now call the legal-acceptance profile reload inline. The units save calls the units manager directly. For this screen I want the completion to name the activity's own method, so I pass activity::completeOnboarding as the completion Action. I could put TaskRunnable into the build instead. I'm not doing that, because it would keep every caller tied to an opaque switch over kinds. A method reference says exactly what happens after the save.

The method reference only fits Completable's subscribe if completeOnboarding takes no arguments. I still need to check its signature, and check whether it differs from finishOnboarding. The no-goal branch keeps calling finishOnboarding directly, and the error handler and schedulers stay the same. Once all three branches stop using TaskRunnable, its import goes. OnboardingActivity also now sets modelManager, loginManager and managerAnalytics in injectComponent. That is probably needed by what the runner used to reach, and I should confirm nothing else in the navigator still relies on it.

A test should drive each goal branch with a successful save and check that completeOnboarding runs exactly once on the observe scheduler. A second check: a failing save reaches the error handler and never completes onboarding. It should also pin the branch order, for example that diabetes wins when smoking is also answered, and that a goal answered with null info falls through to finishOnboarding.